The bonus card dialog's binding gives no way to reach the coupon count text view, so calling code cannot set or read the count from the binding. It should expose that view as a field and accept it when the binding is built. The same kind of gap exists in several other bindings, and they need the same treatment.

DialogHomeBonusCardBinding currently holds only the title, the close images, a ConstraintLayout, a LinearLayout, the bonus RecyclerView and several AppCompatTextViews. The constructor takes those views and assigns them. Nothing in the binding points at the coupon count view, so code that wants to show the count has no handle on it. I plan to add a public final, @NonNull field tvBonusCardCouponCount of type android.widget.TextView. I will add it as one more constructor parameter at the end of the list and assign it right after super.

Putting the parameter last keeps the existing argument order, so only the call site that builds this binding has to pass the extra view. That is probably the concrete subclass or the inflating code, and it still needs checking. Using the plain TextView type avoids assuming the view's exact class. Other bindings gain fields the same way, and ItemHomeBonusCardCouponBinding gets a field with the same name. Every subclass constructor call has to be updated. A test should inflate the dialog and assert that tvBonusCardCouponCount is non-null and is the expected view.